The carrier tests check that freight rows, freight details and the "my cars" list appear, but not that they show the truck's tonnage and bed type, so a screen could drop or garble them without any test failing. The delivery test also opens the freight records screen directly with an `is_order` extra, not the way a carrier actually reaches it from the "my" tab. I want the tests to follow the real path to that screen and to check that truck size and type appear in the freight list, on the freight details screen and in the car list.

Right now the freight-list test only checks that the joined `frelist` rows contain the cargo name "整车螺纹钢". The delivery test starts `FreightRecodeActivity` directly with `is_order` set to "1", picks "要送的货" and goes on to the pickup-code steps without reading the truck fields on `FreightDetailsActivity`. The car-removal test calls `rows(again, R.id.carlist)` only to make sure the list has filled in, and throws the result away. None of the three checks what truck is shown.

I'll make each check assert something. The freight list must contain both the cargo name and "3吨平板". On the details screen I'll join `trucktype` and `cartype` with a space and compare the result to "3吨 平板". That tells me the two fields hold the tonnage and the bed type separately and in the right order. In the car list, the first row must contain "5吨". These values probably come from the defaults in the order and car fixtures, and I still need to check that against the fixtures, not assume it.

To reach the records screen the way a user does, I'll open `MainActivity` on the "first" tag, tap `people_layout`, then tap `rl_freight` and wait for the next started activity. The self-introduction test already opens the "my" tab this way, but it waits for `rl_applysalesinfo` to become visible, and that only suits that one row. I'll put the navigation into a shared `peopleTab()` helper in `Ui`. It waits until the latest dialog is no longer showing, so the user info has loaded before any row is tapped. Both tests will call it. The helper needs `MainActivity` imported into `Ui`.

Waiting on the dialog has an edge case. If the tab shows no loading dialog, or some other dialog was the latest one shown, `ShadowDialog.getLatestDialog()` could point at the wrong thing or be null. I need to confirm that this tab always shows its loading dialog first. The new assertions should fail if the truck fields are empty, swapped or missing, and tapping `rl_freight` should be shown to land on `FreightRecodeActivity` with the carrier's order listed.